On the face management list, unchecking one face's checkbox tells the listener that nothing is selected, even when other faces are still checked. Any selection-dependent UI, such as a delete action, probably gets switched off wrongly. The callback should report whether any face remains selected.

In FaceManageAdapter, a checkbox click adds or removes the URL stored in the view's tag from selectedUrls. It then calls listener.onSelectionChanged with true on a check and false on an uncheck. So the listener only learns the direction of the latest click, as the existing comment says, not the state of the set. Checking two faces with different URLs and unchecking one reports false while one URL is still in the set. The set already holds the real state, so on uncheck I pass !selectedUrls.isEmpty(). The check branch can stay true, because right after an add the set is never empty. I update the comment so it describes the new meaning. Listener implementations probably still need a look in case any of them relied on the old direction semantics.

Because selection is keyed by URL, unchecking one of several faces that share a URL removes that URL for all of them. The callback then reports false only if no other URL is left. A test should check two different URLs, uncheck one and expect true, then uncheck the last and expect false.